Clearing the friend cache does not clear friends. FriendCache.clearAll wipes the chat-room table instead, so stored friends stay on disk and come back on the next load, while chat rooms are lost. The friend DAO also reaches the database through the property-style readableDatabase/writableDatabase, which does not match how the other DAOs use the base class. Clearing friends should empty the friends table and leave chat rooms untouched.

FriendCache.clearAll calls ChatRoomDao's deleteAll, so the friends table is never emptied. After a clear, loadFriends reads FriendDao.instance.friends and probably brings every friend back, and chat rooms are deleted as a side effect. FriendDao has no way to delete all of its rows. Its only bulk path is deleteFriends, which builds an IN list from given ids. Meanwhile the friends query, deleteFriends and getFriend reach the database through readableDatabase and writableDatabase. Other DAOs call BaseDao's getReadableDatabase() and getWritableDatabase() as functions. If those are plain Kotlin functions, the property form probably does not resolve, and this needs a check.

I will give FriendDao its own deleteAll that deletes every row from ChatDatabaseHelper.friendsTable with no where clause. This mirrors ChatMessageDao.deleteAll. I prefer it to reusing deleteFriends with every known id, which depends on the map being complete and issues a needlessly large statement. Then clearAll calls it, and the ChatRoomDao import goes away. The new delete runs on the calling thread, unlike deleteFriends, which hops to Schedulers.io(). That matches the existing deleteAll pattern, but callers of clearAll on the main thread should probably be looked at. I will also switch the four database accesses to the function form for consistency.

FriendCache also moves to FriendDao.instance with insert, update and delete. FriendDao's members need to line up with those names, and that still needs a look. A test should fill both friends and chat rooms, call clearAll, and then assert that the friends table is empty, that a fresh load returns no friends, and that the chat rooms remain.